Three voice commands for the ChangMei wake-up words do nothing. Saying "raise the rear air-conditioning temperature" and "turn off left rear seat heating" never reach their handlers. "Turn off left rear seat ventilation" is recognised, but its broadcast goes under a different action name from the matching "turn on" command, so the receiving side probably never sees it. Each of these commands should trigger the same broadcast or vehicle command as its sibling commands, so that rear climate and rear seat controls work by voice.

The handler in ChangMeiWakeUpWord compares the recognised pinyin path against string literals in a long if/else chain. Two of those literals are malformed. The rear temperature "add" path has a doubled slash, "temperature//back/add", while its "reduce" sibling uses single slashes, "temperature/back/reduce". The left-back seat heat "off" path uses a full-width underscore character where every other path, including the "on" sibling, uses an ASCII underscore. A recogniser producing normal paths never matches these literals, so the branches are dead and the matching sendAWCommand calls (44 and 65) never fire. I am correcting the literals to the plain forms rather than adding extra normalisation of the incoming pinyin. The mistakes are typos in constants, and normalising input would hide similar typos instead of fixing them.

The third problem is in the seat ventilation group. For left_back, the "on" branch sends the QD broadcast "left__back_chair_wind", with a double underscore. The "off" branch sends "left_back_chair_wind" with a level of "0". The other sides seem to pair on and off under one action name, with off adding level 0. So the off command for left_back should use the same action as its on command. I am aligning the off branch to the double-underscore name the on branch already uses. I am not renaming both, because whatever listens for the on broadcast probably expects that exact string. The receiver side still needs a look to confirm which spelling it registers for.

Nothing else in the chain should change. A test should feed each of the three corrected paths and assert the expected outcome. The rear temperature add path should emit "rear_temperature_up" and AW command 44. The left-back heat off path should emit AW command 65. The left-back ventilation off path should emit "left__back_chair_wind" with level "0". The test should also check that the doubled-slash and full-width forms no longer match anything.